When a Linx print job stops partway because a content item returns a non-zero result, the unprinted items stay queued. The next, unrelated print request then prints them first. Each print request should print only its own content.

Right now `print` stores the callback context and fills `printContentQueue` from the parsed request. It calls `owner.printInit`, then loops on `printNextContent()` until it returns non-zero. That loop stops both when the queue runs empty and on the first error. The existing comment says so directly: items left after a non-zero result stay in the queue and are printed at the start of the next call. A failed receipt therefore leaks its tail into whatever the user prints next.

The simplest fix is to clear `printContentQueue` at the top of `print`, before `fillPrintContentQueue`. The other option, draining the queue right after the loop, would also drop leftovers. Clearing on entry covers any path that leaves items behind, and the method is `synchronized`, so doing it there is not racy within this handler. I'll update the comment to say leftovers are discarded when the next print call starts. A test should fail one item mid-job, then issue a second request and check that only the second request's content is printed.